The game window's fields have unclear names. The card labels live in `anArray`, the card pictures in `array`, and the flag that makes the board ignore clicks is `KillThreadA`. Renaming them to say what they hold would make the game code and its UI tests much easier to read and maintain.

The NetMemory frame keeps three fields under unclear names. `anArray` holds the JLabel cards that show either the face-down `icon`, a picture, or `iconvoid`. `array` holds the pictures that `position` and `replay` index into. `KillThreadA` is the flag the tests wait on so they can tell when clicks are being ignored, for example during a turn-back or the peer's turn. I am renaming them to `cards`, `pictures` and `ignoreClicks`. These are plain renames with no change in behaviour. Changing only the types or adding accessors would leave the confusing names in the code.

The tests reach these fields directly, so every test class has to move to the new names with the game class. That covers WindowTest, TwoPlayerTest, SoloTest, SaveLoadTest, NetworkTest and the Ui helper, including its `waitFor` on `cards != null`. The existing assertions are what check the rename: the demo opens cards from left to right, and turn handling is still signalled through `ignoreClicks`. No new test is needed, only a full compile and run of the suite.